When the list behind the flow layout changes, for example when a feedback image is added or removed, the layout keeps measuring and placing items for the previous item count. Rows go missing or stay stale. The flow layout must always reflect the current list.

My layout manager measures and places every child itself in onMeasure, walking from 0 to state.getItemCount(). It also reports isAutoMeasureEnabled() as true. With auto-measure on, RecyclerView calls onMeasure before it has updated its item count after an adapter change. So a list that just grew or shrank gets measured against the old count. In the feedback form, adding a picture or tapping remove_image leaves the image grid with the wrong number of children. Switching auto-measure off fits what the class already does, since onMeasure does its own measuring. I also change the loop to use getItemCount(), so the count comes from the adapter rather than from the state snapshot. Trying to patch the count inside the auto-measure path would mean fighting RecyclerView's own ordering.

The test should add two images and then remove one. It should check that the RecyclerView's child count is 2, which is probably the one remaining image plus the add slot. The submitted feedback record should then carry exactly one image.